The demand-sheet fragment's onActivityResult compares resultCode against a bare -1 in every branch: the vehicle-info picker, the from-city and to-city pickers, and the release-success return. A comment has to explain that -1 means "OK". The history waybill picker hands its choice back with setResult(-1, ...) in the same way. Anyone reading or changing these flows has to know the magic number. I'd like every success check and success result to use the platform's named OK constant, so the intent is clear from the code. Behaviour must not change.

In onActivityResult, each of the four branches currently tests resultCode == -1 together with its request code. For REQUEST_CODE_CARINFO, REQUEST_CODE_FORM_CITY and REQUEST_CODE_TO_CITY it also checks that data is not null. The picker branches update their filter text and then call getHttp() to reload. The REQUEST_CODE_RELEASE_SUCCESS branch only calls getHttp(). A comment above the first branch says -1 is Activity.RESULT_OK. That comment, along with a matching one in onItemOnClick, is the only thing tying the number to its meaning. The history waybill activity does the mirror image: when showBtn is false, onItemOnClick calls setResult(-1, ...) with the chosen item under "DemandSheetModel" and finishes.

Activity.RESULT_OK has the value -1, so using the constant is a pure readability change. The compiled comparisons stay the same. In the fragment I'll import android.app.Activity and write Activity.RESULT_OK, because a Fragment doesn't inherit the constant. In HistoryWayBillActivity, which extends BaseActivity, I can probably use the inherited RESULT_OK directly, without qualifying it. I'll also drop the comments that only existed to decode -1, and keep the parts that explain the reload-from-page-1 behaviour and the picker role.

Nothing else about the branches changes. The data null checks, the 全省 handling that shows pName in place of cName, and the getHttp() calls all stay as they are. The release-success branch still doesn't require data. Other screens may also use a literal -1 for setResult or onActivityResult; that still needs a look, and they can be converted separately. For tests, the key checks are that a RESULT_OK result for each request code still updates the filter and reloads, that RESULT_CANCELED (0) still does nothing, and that picking an item in the history picker still returns RESULT_OK with the "DemandSheetModel" extra.